The tourist-to-account binding code for WeChat and phone relies on raw types. Each request is cast to PostRequest so that params can be chained before execute, and the callbacks are untyped SimpleCallBack instances whose onSuccess takes an Object that is then cast to String by hand. This is noisy, produces unchecked warnings, and would hide a type mismatch until runtime. The binding requests should read as plain typed calls that deliver the response as a String, while keeping their current behaviour.

At present both bindWeChatAccount and bindPhoneAccount build a params map, call RetrofitHttpManager.post with a URL, and wrap the result of .params(params) in a cast to PostRequest before calling execute. The callback is a raw SimpleCallBack. Its onSuccess(Object o) immediately does (String) o before logging and parsing the JSON. The casts exist only because the chain is being treated as untyped. They probably do nothing at runtime, but they clutter the code and turn what should be a compile-time check into a possible ClassCastException.

My plan is to drop the cast and chain .params(params).execute(...) directly. Then I make each callback a SimpleCallBack<String>, so onSuccess receives a String named result and the body uses it as before. I am assuming that post(...) returns a type whose params method keeps that type, so execute is reachable without the cast. That still needs a look in the library, because if params returns a base request type the cast is doing real work. With the cast gone, the PostRequest import is unused, so I remove it.

Everything after onSuccess stays as it is: the logging, the JSONObject parsing and the try blocks. onError is unchanged in both helpers. Both helpers change in the same way. A test should confirm that each binding call still posts its params to the same endpoint, and that a successful string response reaches the parsing path unchanged. It should also confirm that onError is still called on failure.